RechargePresenter's failure handlers don't line up with the callbacks they belong to. Each request is tied to a specific response bean: RechargeBean, OrderBean, QQBean or WXWapBean. Yet every onFaild still takes a plain Object, so the presenter doesn't fit the typed callback contract. The failure handlers need to match their callbacks so the recharge screen builds, while each payment channel keeps its current failure behaviour.

Every anonymous callback in RechargePresenter overrides onFaild(Object obj). The callbacks here are probably parameterised by the bean each request returns: the recharge list and its second fetch use RechargeBean, the WeChat order calls use OrderBean, the QQ calls use QQBean, and the WeChat wap call uses WXWapBean. If so, an onFaild taking Object no longer overrides the generic method, and the @Override annotations fail. The other presenters, such as HomeSearchPresenter, MatchAudioPresenter and HNotificationPresenter, still use the raw BaseCallBack, so onFaild(Object) stays correct there. Only this presenter needs the typed signatures.

I'll give each onFaild the same bean type as its callback instead of dropping back to the raw callback. Going raw would throw away the typing that RechargeView's methods already rely on, such as refreshRechargeData(RechargeBean), openWxPay(OrderBean) and qqPay(QQBean, String). The bodies stay as they are. The recharge-list failures and the QQ failures stay empty, so the view keeps whatever it already shows. Both order failures still call iView.openWxFailed(), and the wap failure still calls iView.hideDialogLoading(). I still need to check that the type argument on each callback declaration matches the bean I choose. A test should confirm that the presenter compiles, that an order failure still calls openWxFailed, and that a wap failure still hides the loading dialog.